The dictionary loading task has a field called `ID` and a constructor parameter called `LangId`. These names do not say what they mean, and they do not follow Java naming style. The class comment refers to "ID" too, which makes the code harder to follow. The task should use one clear lowercase name for the language selector and drop a leftover no-op assignment. Behaviour should stay exactly the same.

Right now `GKDictionaryLoadTask` keeps the language choice in a field named `ID`. The constructor sets it from a parameter named `LangId`. In the background work, `ID==0` picks "gujaratidictionary.txt", and any other value picks "englishdictionary.txt". I want to rename the field to `langId` and give the parameter the same name. Because the two names now clash, the constructor has to assign through `this.langId = langId`. The class comment and the file-choice condition get the same name. The other option is to keep the parameter under a different name, such as `lang`, which avoids `this.`. But matching names are the usual Java style, and other files are getting similar tidy-ups of odd names.

After `in.close()` there is an `in=null;`, which does nothing useful because the reader is not used again. I'll remove it. The IOException handling stays as it is. Callers pass the value by position, so nothing outside this class should need to change. A test should confirm that 0 still loads the Gujarati asset and that any other value still loads the English words, along with contacts and user-dictionary words.